The add-product test picks a description image by calling `onClick(2)` on the description screen directly. That bypasses the real UI path and depends on an index meaning. The test should drive the screen the way a user does, by tapping the add-image control and then choosing a local picture. That way the flow a user actually takes is covered.

Right now the test opens `AddOrChangeDescActivity` from the description row, then calls `descPage.onClick(2)` to start the image picker. After that it feeds a `PhotoPathBean` list back as the "selectImages" result. Calling `onClick(2)` assumes 2 is the local-picture choice in whatever chooser the activity offers. It also skips the button and dialog wiring entirely. If the index order or the listener setup changes, the test can still pass or can break for reasons that have nothing to do with the user flow.

I'd rather click the `good_desc_add_image` view and then, through `ShadowDialog.getLatestDialog()`, click `local_pic` in the dialog that comes up. This needs that click to actually show a dialog containing a `local_pic` view. I still need to check that in the activity and its layout. The existing `getNextStartedActivity` and `receiveResult` steps stay as they are. They should still find the picker intent that the dialog click starts. If no intent is found, that points to broken wiring rather than a test problem.